When a Request is built by copying another Request, its in-texture region is not refreshed, so a copied request can carry a stale region. Also, requests that are equal, with preStepSourceSample within tolerance, can hash differently, which breaks hash-based caching and lookup of requests.

The copy constructor assigns the source's fields and folds the source scaleFactor into preStepSourceSample. It never recalculates the derived in-texture region. Other places that change sampling or region probably call updateInTextureRegion, so a copy ends up out of step with its own fields. I'll call updateInTextureRegion at the end of the copy, after preStepSourceSample is set, so it sees the folded value.

hashCode currently starts from preStepSourceSample.hashCode(). According to the comment I'm adding, equals compares that value within a tolerance. Two requests whose samples differ only slightly are then equal but hash differently, which breaks the equals/hashCode contract. Rounding the value before hashing would still split values near a rounding boundary, so I'll leave it out of the hash entirely and start result at 0. scaleFactor is already left out too. Tests should check two things. First, a copied request reports the same in-texture region as one built directly with the folded sampling. Second, two requests with nearly equal samples are equal and share a hash code.